Each time the "oh shit" file is fetched, the utilities service creates a brand-new Volley request queue instead of using the one the application already shares. Repeated fetches pile up queues and their threads. The fetch should go through the app's shared queue.

Right now getOhShitFile calls Volley.newRequestQueue with the application instance on every call. It then builds a JsonObjectRequest against StateManager.getOSFUrl and adds it to that fresh queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. So repeated calls leak resources, and this request also bypasses whatever shared setup the rest of the app's traffic uses.

WelreTorApplication.getInstance().getRequestQueue() already exists as the shared queue, so I take the queue from there. I keep the local mQueue variable so the rest of the method stays untouched. Once this is the only use of it, the Volley toolbox import goes away. I should check that getRequestQueue lazily creates the queue and never returns null this early. A test could call getOhShitFile twice and assert that both requests land on the application's single queue.